When the accepted-requests search view is re-bound while it still holds a typed query, the field is cleared but the list stays filtered by the old query. The reset should reach the search listener so the full list comes back and matches the empty box.

Right now bind() detaches onSearchTextChangeListener, calls setText("") on etAcceptedRequestSearch, and only then attaches the watcher again. The existing comment even says the clear does not reach the watcher. That was probably meant to avoid a spurious callback, but it means a leftover query is wiped from the field without the listener ever hearing about it. Whatever filtering it drives stays on the stale term while the box looks empty.

My fix is to attach the watcher first and clear afterward, so the reset reaches the listener. I only clear when length() > 0. An empty field then triggers no redundant callback, because binding a fresh view should not fire a search. The clear-button handler already goes through setText("") with the watcher attached, so it stays as it is, and I rewrite the comment to match. A test should check that binding with text present notifies the listener once with empty text, and that binding with an empty field notifies it zero times.